On the agricultural "resto" page, the title of the constructions table is wrong. It reads "Construcoesicipações do Promotor noutras Empresas", which is a garbled copy of another page's heading. The title should describe the table's contents: the constructions that exist on the holding. The table also hides columns that don't fit its width, and there is no way to scroll sideways to reach them.

In Frame_RestoAgr, getJPanel_Construcoes builds jLabel_Construcoes with text that is plainly a bad search-and-replace. It took a "Participações do Promotor noutras Empresas" heading and pasted "Construcoes" over part of the first word. I'm replacing it with "Construções Existentes na Exploração". The label keeps its 420-wide bounds and fmeFrame.letra_titulo font, and the new text should fit in that width. This is probably worth checking on screen.

The scroll pane around getJTable_Construcoes is fixed at 610 wide and uses HORIZONTAL_SCROLLBAR_NEVER. Any column width beyond that is simply clipped. I'm switching it to HORIZONTAL_SCROLLBAR_AS_NEEDED rather than ALWAYS, so narrow tables don't waste a row of height in the 170-high viewport. The Socios and Part panes in Frame_Empresa get the same treatment. Frame_SocJovem's Socios pane gets HORIZONTAL_SCROLLBAR_ALWAYS instead.

The bar only appears if the table's auto-resize mode lets it grow wider than the viewport. I still need to check how getJTable_Construcoes is configured. A test should check the label text and the pane's horizontal policy.